The startup defaults setting is an untyped ExactRestriction, so callers reading it have to cast or pass extra arguments. Now that restrictions carry a value type, it should be a String restriction. It should also be registered with the view layer through its current API. The board's menu item labels also need a way to get the program's version.

In StartupHelper, defaultSettings is declared as a raw ExactRestriction. It is registered with ConfigRegistry together with Themes.DEFAULT, and then handed to ViewHandler.bind. Elsewhere, restrictions such as primarySetting and modeSetting are being typed as ExactRestriction<String> and read with a one-argument getValue(context). Leaving this field raw would produce unchecked warnings and hide what it holds, so I am typing it as ExactRestriction<String>. The static initializer that builds it probably needs a look to make sure it constructs it with the matching type. I am also switching the registration from ViewHandler.bind to ViewHandler.add. I still need to confirm that add has the same one-argument shape and the same meaning.

The menu item labels on the board show the program version. Rather than have them call into AppInfo directly, I am exposing a package-level Supplier<String> tied to AppInfo::getVersion. That way the value is read lazily each time and not captured at class init. A test should check that defaultSettings gives back String values, that it is still registered and visible through the view layer, and that the version supplier returns what AppInfo.getVersion returns.